Logging across the app goes through a logger class in app.device named Logger2. That name says nothing about what the logger does or where its output goes. Every call site should use a descriptive name, LogcatLogger, that reflects its Logcat-backed behaviour. Logging behaviour should stay exactly the same.

In this file, exec hands a command to CeJavascriptBridge.execCommand and waits up to 1000 ms for the callback. Inside that callback it checks Logger2.isLoggable(3, null) and then logs the command, data and result at debug level. The only problem is the logger's name. Logger2 is opaque, so readers can't tell that it writes to Logcat. I'm renaming the class to LogcatLogger rather than adding a wrapper or typealias, so no second name keeps the vague one in circulation.

Here that means changing the import and the two calls. The level 3, the null tag and throwable, and the message text all stay as they are. The timeout, the single-resume guard and the result handling are untouched. Many other call sites need the same rename, including fully-qualified uses like app.device.Logger2 in the material consumers. I still need to search the whole project for leftover Logger2 references. No new test is needed: a successful compile plus the existing tests confirm the rename is complete.